The backup tests in the settings tab suite are unreliable on Java 17 under Robolectric. The export test and the restore-after-confirm test write a backup through a plain file Uri, and Robolectric's own file streams fail to close there, so the backup never lands intact. The success and failure toasts are also waited for in a way that can miss them. I want these tests to pass consistently on Java 17, keep checking the same behaviour (JSON export, cancel versus confirm on restore, rejection of a malformed backup), and fail with clear messages.

Today `exportWritesTheDatabaseAsJson` creates a temp file and hands `Uri.fromFile(file)` back as the picker result. `restoreAfterConfirmBringsTheBackupBack` calls `BackupManager.createBackup` directly with the same kind of Uri. Both writes go through the activity's content resolver, which means Robolectric's default handling of file Uris. On Java 17 those output streams fail to close, so the JSON in the temp file cannot be trusted. The fix belongs in the test setup, not in `BackupManager`. The shadow content resolver lets me register an output stream supplier per Uri, so I can back the Uri with an ordinary `FileOutputStream` on the temp file. I'll put that in a small helper that returns both the file, for reading back, and the Uri, for the picker. The malformed-backup test only writes its file directly and then restores from it, so it can keep using `Uri.fromFile`.

That means `answerPicker` and `restoreFrom` should take a Uri rather than a File. That way the registered Uri is the exact one delivered through `receiveResult`, and the helper's supplier is the one used.

Toasts are the second problem. The tests poll `ShadowToast.getTextOfLatestToast()` inside `rule.waitUntil`. If the backup code posts its toast to the main looper, for example after switching back from a background dispatcher, the toast probably isn't shown until the looper runs. The compose rule's idling doesn't obviously guarantee that. I'll add a `toast(text)` helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on every poll, with the same 5-second limit. All three toast waits then behave the same way.

The restore test also needs restructuring. Right now it repeats the "Εισαγωγή", picker and "Επαναφορά" steps by hand, then waits until `cards() == before` and asserts the toast text afterwards. That can race: the cards may match before the toast appears, and if the restore never finishes the timeout says nothing about why. I'd rather wait on the success toast as the completion signal and then assert `before` equals `cards()`, which gives a readable diff on failure. To reuse `restoreFrom` for the confirm path, I have to stop it from opening the tab itself. After the cancel step the Αντίγραφα tab is already showing, and going through "Parent Settings" again would probably not find that node. So `restoreFrom` will start at "Εισαγωγή", and the malformed-backup test will call `openTab("Αντίγραφα")` itself first.

Some edge cases need checking. The cancel path must still leave 12 cards, and that stays as written. The export test still has to check that the request's `EXTRA_TITLE` ends in ".json" and that the decoded `BackupData` category names match the database. The malformed restore still has to leave cards, categories and the language preference unchanged. Temp files from `File.createTempFile` aren't cleaned up, which is acceptable for tests. I also need to confirm that reading through the registered Uri on restore works. I'm only supplying an output stream, so input presumably still falls back to Robolectric's file handling. That looks fine for reads, but I should verify it.

The tests should pin down four things. Export produces parseable JSON through the picker's Uri. Cancelling the restore dialog changes nothing. Confirming restores exactly the earlier cards, removes the added "Extra" category, and shows "Η επαναφορά ολοκληρώθηκε με επιτυχία!". A malformed backup shows "Αποτυχία επαναφοράς δεδομένων" and leaves all state untouched.